When a legacy project is converted, data that the root context's data collection reaches only through a reference to a common top-level definition in dsedata.xml (for example a shared "currency" field) should also land in the generated data dictionary. Today the builder check covers only fields declared directly inside the root collection, so a gap here would go unnoticed. The check should confirm that such referenced root data appears in the dictionary.

The current fixture builds a minimal legacy project. Its dsedata.xml declares a "rootData" kColl holding only a plain "branchId" field, and a "T100Data" kColl for the operation. The assertions then load designFiles/dataDictionary.xml and check that "branchId" and "acctNo" are there. Real legacy data files often define a field once at the top level and pull it into the root collection through a refData element. The fixture never exercises that path, so the check cannot tell whether the conversion follows such references into the dictionary.

I keep the change small. I add a top-level field "currency" to dsedata.xml and a refData with refId "currency" inside rootData, placed before branchId. Then I assert that dict.findChildNode("currency") is not null. I don't build a separate project for this, because the existing one already runs the whole conversion. The existing branchId and acctNo assertions stay as they are, so the direct-field case is still covered. Whether the conversion code resolves refData correctly today still needs a look. If it doesn't, the new assertion will fail and point straight at it.